The helper that draws a single monster's picture from the shared portrait sheet has a misleading name. It suggests it draws a number wheel, and its parameters (num, isUp, mSize) and the backing bitmap field (mdImage) hide what they mean. People reading the map screen, the monster encyclopedia page or the status panel cannot tell that these calls draw monster portraits, or that the boolean makes them grey. The names should describe what the code does. Rendering must stay exactly the same.

Today Painter.drawNumberWheel clips a square of side 100*scale. The square is centred horizontally on px, with its top at py. The method then offsets the sprite sheet by (num%10) and (num/10) cells, so one cell of a ten-wide grid shows through. Callers pass monster IDs. The map screen passes entries of GameDataTables.mapMonsterIds, both the boss row at selectedNode + 7 and the regular rows. The encyclopedia tab passes monsterPage+23 or monsterPage+30, and StatusPanel passes its monsterId. The flag isUp picks drawGrayBitmap over drawAlignedScaledBitmap, so it really means "draw greyed out". The sheet itself is GameView.mdImage, loaded from "md".

This is purely a naming fix. I'll rename the method to drawMonsterPortrait with parameters monsterId and grey. I'll rename mSize to cellSize and the field to portraitSheet, and update the comment to match. I'll keep the asset name "md" passed to MMain.loadBitmap, because changing it would mean renaming the resource file for no gain. I considered keeping the old method as a forwarding alias, but every caller is in this project and easy to update. A leftover alias would keep the confusing name alive.

Every call site has to change together. That means the two in MenuView's map drawing, the encyclopedia one, and StatusPanel.draw. Any other reference to mdImage or drawNumberWheel elsewhere still needs a search, or the build breaks. The arithmetic, clip rectangle, scale arguments and grey branch stay identical, so there is little to test beyond compiling. A quick visual check that the portraits on the map, the encyclopedia and the status panel still show the same cells would confirm nothing moved.